The navigation drawer's Browse section holds only the home entry, so users have no way to open the Explore screen from the drawer. An Explore entry should appear right after home in that section, giving people a direct route to discover mixes.

DrawerBuilder fills its list in a fixed order: a "Browse" header, the home item, an "Activity" header, the profile item and activity links, an optional Collections section, then App, sleep timer, settings and logout. Nothing in it leads to the explore screen, which probably exists as ExploreActivity. I add one call, buildExploreItem(context), directly after buildHomeItem. I write that builder to match the home builder's shape and to launch the explore screen. I also update the class comment so the documented order names explore.

I keep it inside Browse instead of adding a new header, because explore is a browsing destination and a new section would only add noise. Any code that finds drawer items by their position in the list will shift by one after home, so click handling and the selected-item highlight still need a look. A test should pin down the order: Browse header, home, explore, Activity header. It should also check that tapping explore starts the explore screen.